The view binding classes in the chat module import ViewBinding and a view-lookup helper from an "unnamed" package instead of the real AndroidX view binding library. These bindings should build against and behave like the standard androidx.viewbinding API, so they compile and stay consistent with AndroidX.

ItemPublishQuestionBinding implements ViewBinding and finds its only required child, tvContent, through ViewFinder.find, with both types imported from an "unnamed" package. The sibling bindings call ViewFinder.findChildViewById instead, so this file uses a lookup name of its own. I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The lookup becomes ViewBindings.findChildViewById, which is the AndroidX helper those other bindings already mirror in name. I am not adding a local shim for the old package. That would keep an extra surface alive and leave the odd find name in place.

The rest of bind stays as it is: the cast to TextView, the null check, and the NullPointerException built from getResourceName for R.id.tv_content. The same import and call swap has to happen in every binding class that references the old package. The project build also probably needs the androidx.viewbinding dependency, which still needs checking. A test should inflate item_publish_question and confirm that bind returns a binding with tvContent set. It should also check that a root view missing tv_content makes bind throw with the "Missing required view with ID: " message.